On a first start, accepting the user agreement in the welcome guide goes straight to the empty home screen. The user is never asked to find and bind a watch, even though the rest of the first-start set-up depends on one. After agreeing, the first start should lead into scanning for and binding the watch. When the guide is reopened only to ask for the agreement again, it should still go to the home screen. The home-screen test should reflect this new flow.

Right now the agree button in WelcomeGuideActivity records "agreed_user_agreement" and always opens MainActivity. HomeTest encodes that: tapping btn_agree yields MainActivity and the empty timeline text. The guide needs to branch. When it was started with the AGREED extra set to true, only the agreement was being asked for, so MainActivity should follow as before. Otherwise it is a real first start and should go to ScanDeviceActivity. I'd rather branch on the intent extra than on the SP flag, because the flag is written just before the navigation and would always read true.

In HomeTest, the first-start assertion becomes "tap returns ScanDeviceActivity". The timeline_empty check goes, because we no longer land on home. The part where the test sets "first_start_app" to false stays. The second launch is still expected to open MainActivity, and the comment now points at BindTest, which covers the binding itself. I won't repeat the scan-and-bind flow here.

One more thing. Once tests reach the scan and bind screens, a sync started through DeviceSynchPresenter can probably outlive its test, since its looper ends with that test. The next test could then see a presenter that thinks it is still syncing. So setUp in both HomeTest and BindTest calls DeviceSynchPresenter.getInstance().closeResouce() right after SimulatedWatch.reset(). The test should pin down where both starts lead: the first start goes from the guide to scanning, and a later start goes straight home.